Reporting an occupied pod uses older call styles that no longer match how the rest of the app reads the map's vehicle location and watches one-shot LiveData results. Bring this screen in line with the shared idioms so the submit flow keeps working and the code stays consistent.

In submitOccupiedPod I read the vehicle location through mapFragment?.getCurrentVehicleLocation(). I then hand the LiveData from podViewModel.reportPodOccupied to a free-standing observeOnce(liveData) { } helper. The map fragment is probably exposing the location as a Kotlin property now, and the one-shot observe helper is probably becoming an extension on LiveData. The old call forms here would then stop compiling or fall out of step with other screens, so I switch to mapFragment?.currentVehicleLocation and reportPodOccupied(...).observeOnce { }.

The behaviour has to stay the same. A null location is still rejected unless isAlreadyParked. A missing vehicleId still goes out as 0. Only the first result is handled, and that is where the spinner is cleared. Errors still go through errorHandle(). I still need to check how the extension binds its lifecycle owner, so that it observes against this activity as before. A test should pin these down: the first result hides the progress bar, later emissions are ignored, and a null location on a manual report blocks the request.